The rule-row delete handlers on the time-block rules screen are numbered inconsistently: the "third" confirm handler actually removes the first rule row, and the first and second rows are served by classes with other numbers. That makes the code hard to follow and easy to break. Each first/second/third handler should serve the row its name says, with the same delete behaviour as today.

Right now ThirdRuleConfirmListener deletes the captured value, hides line1 and rule1Layout, decrements "numberrule" with no floor, exports the backup and sets hasRule1 to true. Its owner, ThirdRuleDeleteClickListener, is attached to rule1Text and always reads the first cursor row. Its constructor parameter is even called secondruledeleteclicklistener. The actual third-row work, hiding only rule3Layout and setting no has-rule flag, currently sits in SecondRuleConfirmListener. I could just rewire the listeners in TimeBlockRules, but that would leave the class names wrong. I'd rather move each row's behaviour into the class numbered for that row and wire rule1Text, rule2Text and rule3Text to first, second and third in order.

So this class takes on the third-row body: delete, hide rule3Layout, decrement, commit, export, and no flag. The first- and second-row bodies move to their own classes. ThirdRuleDeleteClickListener has to pick up the row skipping that the third row probably uses today, stepping one row for each of hasRule1 and hasRule2 that is false. A test should check that each row's text deletes the right stored value, hides the right layout, sets only the expected flag and decrements the count once.